The head-rotation code in this renderer divides netHeadYaw and headPitch by the bare literal 57.295776F, and a comment has to explain that it is 180/PI. The conversion should read as degrees-to-radians in the code itself, matching the other troll renderers being updated the same way.

Right now setRotationAngles turns netHeadYaw into head.field_78796_g and headPitch into head.field_78795_f by dividing each by 57.295776F. The number is right, but it is a magic constant. The comment says it equals 180/PI, turning degrees into radians, and gives a 30-degree example. The arm swing just above already uses (float) Math.PI, so the constant is the odd one out. I'll write the divisor as (180F / (float) Math.PI). That keeps the division form the surrounding code uses, rather than switching to a multiply by PI/180 or to a helper. It should give the same float value as the literal, or within rounding.

The comment needs rewording too. It should no longer mention 57.295776 but keep the 30-degree example of about 0.5236 rad. The arm and leg lines stay as they are. A test should pin a 30-degree yaw to roughly 0.5236 and a zero yaw to 0.